The metadata annotations on managed objects (TaskLink, ListLink, ObjectType, TaskIcon, DependsOn) are written with different element names from class to class. Examples are value, link and name, or value, target, policyClass and method. The annotation usages should all use one agreed set of element names, so that every class declares its links, display type and policy dependencies the same way and the code stays readable and consistent.

Right now AmqpListenerPolicy puts a bare value on @TaskLink and writes @ObjectType as value = "AMQPLP_TYPE". Its @DependsOn on getSslInitiationPolicy uses value for the target class and method for the controlling getter. Other classes use target/property/type, policyClass/controlMethod, or typeMethod/condition for the same ideas. Most of that vocabulary probably no longer matches the annotation declarations. I'm adopting the common names: url for links, displayKey for the object type, type plus methodName plus dependencyType for dependencies. Where a class resolves its target type through a getter, it uses accessor.

In this file the change is small. TaskLink takes url = LINK_URL, ObjectType takes displayKey, and DependsOn keeps SslInitiationPolicy.class, "isUseSsl" and DependencyType.STRONG under the new element names. Semantics stay the same. The main risk is a name that doesn't compile, or a methodName string that doesn't match a real getter such as isUseSsl. A test should load these annotations by reflection on each touched class. It should check that every methodName resolves to a method on the class and that url and displayKey are populated.